LoadingView and several sibling views still depend on the old AnimationUtil helper in the app library. That helper is being retired in favour of the shared animation utilities in libcommons. LoadingView should use the shared fades and end-listener without any change in how it shows or hides.

LoadingView's show path sets the view VISIBLE, resets alpha to 1.0f because a prior hide leaves it at 0, and calls AnimationUtil.fadeIn with 200 ms duration and no delay. Its hide path builds an ObjectAnimator on alpha from 1f to 0f, with 200 ms duration and 200 ms start delay. It attaches an AnimationUtil.AnimatorEndListener whose onAnimationEnd sets the view GONE. The only problem is the dependency: AnimationUtil is going away, and the shared AnimationUtils2 in libcommons is meant to be the single place for these helpers.

I'll swap the import and point the calls at AnimationUtils2.fadeIn and AnimationUtils2.AnimationEndListener. The arguments stay as they are. The listener keeps the no-argument onAnimationEnd override, which the other migrated callers also use. CardCustomizePremiumPackSwitch, BaseBulkCreditsFragment and PostCheckoutView need the same swap, and I should probably grep for any remaining AnimationUtil references.

I'm not rewriting the hide path to call a shared fadeOut. Its explicit 200 ms delay and ObjectAnimator are deliberate, and the move should not change timing. A test should check that after hide finishes the view is GONE, and that a later show leaves it VISIBLE with alpha 1.